The sponsored surveys fragment is out of step with the logging, analytics and context conventions the rest of the app is moving to. It still uses the older log-level naming and screen-view logging call, plus an unclear helper to get its context. Other screens are being brought onto the shared API, so this one needs the same treatment to build and stay consistent. Survey behaviour must not change: the same header and user-agent rules, the same empty-view handling, and the same analytics event names (s_survey_wv_view, s_survey_empty_view) fired at the same moments.

Today the fragment builds its web view in onCreateView. It logs each step with logger.log(Logger.Level.I or D, ...). It gets its context for the user-agent string through E0(), a call whose meaning is unclear from the name. Analytics go out through EventsManager.logScreenView. showNoMatches logs the empty view on every call. onResume logs the web view event when isWebViewShown() is true, or the empty view event when noMatchesLayout is visible, and nothing otherwise.

The need comes from a wider rename. In the related files the same sweep moves every logger call from Logger.Level to Logger.LogLevel. It moves the analytics and preference imports over to app.location.EventsManager and PrefManager, and replaces E0() with requireContext() in another fragment. Once Logger exposes LogLevel instead of Level, this file probably stops compiling. So I have to update every log call here, not just some of them.

For analytics, I'm moving the three event calls from logScreenView to EventsManager.logState. That seems to be the method the shared EventsManager offers for these view states, though I still need to confirm its signature takes a single String. I could keep a thin adapter that maps the old call onto the new one. That would leave this fragment on a different idiom from its neighbours and keep the old name alive, so I'm calling the new method directly. The event strings stay exactly as they are, because dashboards depend on them.

For the context, I'm replacing E0() with requireContext(). It's the standard fragment call, and it's what the sibling fragment now uses. The call sits inside onCreateView, in the branch for the "In House" marketplace, where the fragment is attached. So requireContext() should not throw there. The header map elsewhere already uses CyreNixApp.getInstance() for its own user-agent, and I'm leaving that alone. Switching it too would be an unrelated change in which context supplies the string.

A few edge cases need care. The "In House" match stays equalsIgnoreCase in both places it appears. A null survey or an empty URL must still hide troubleButton and call showNoMatches. Otherwise the trimmed URL loads with the headers. The rootView == null guard means all this setup runs only once per view, so the log lines and settings follow that same rule. Beyond this file, I need to check that nothing else still refers to Logger.Level or logScreenView after the sweep. That includes static imports, which another activity uses for the level constants. Any leftover reference would break the build.

A test should pin down the analytics contract rather than the log text. With a null survey or an empty URL, showNoMatches runs, the trouble button is gone, and s_survey_empty_view is recorded through logState. Calling it again records the event again. On resume with the web view visible, only s_survey_wv_view is recorded. With the empty layout visible, only s_survey_empty_view is recorded. With neither visible, nothing is recorded. For an "In House" survey the user-agent setting is applied, and for other marketplaces the header map stays empty.